The layout code is written against a vertex API with short names, such as index(), degree(), outEdges(), inEdges(), children(), parentEdge() and graph(). Today Vertex only offers the long getX names. Its cursors hand back plain Object from current(), so layout code has to cast everything it walks. Vertex should answer the short names directly. Its edge cursors should yield Edge and its neighbour cursors should yield Vertex, without casts. Existing behaviour must stay as it is: the walk order, self-loop handling and cursor sizes should not change.

Right now Vertex has four inner cursors. SideLinkCursor and AllLinkCursor implement LinkCursor. SideNeighborCursor subclasses SideLinkCursor, and NeighborCursor subclasses AllLinkCursor. Every current() returns Object. This works only because a single untyped current() can serve both roles. The neighbour cursors just override it to return the opposite endpoint instead of the link. AllLinkCursor walks the outgoing list first and then the incoming one. Its size() returns getDegree(), which deliberately counts a self-loop twice because the walk visits it twice.

The need comes from the layout code. It calls short names and expects typed cursors. VertexCursor should give a Vertex from current() and node(). EdgeCursor should give an Edge from current() and edge(). Graph, Edge and the chain lists are gaining the same kind of accessors. ElementCursor no longer extends both VertexCursor and LinkCursor, which suggests the two cursor interfaces now disagree on what current() returns. If so, the existing inheritance breaks. A NeighborCursor cannot extend an edge cursor whose current() returns Edge and then override it to return Vertex. Covariant returns do not allow that.

The code itself suggests a quick way out: keep the subclass pairs and leave current() as Object. That only moves the casts into every caller, which is what I want to get rid of. Instead I split each walk from what it yields. An abstract SideWalk holds the side, the cursor position, the counts-based size and the initialisation from heads[side]. An abstract AllWalk holds the out-then-in traversal, hasNext, size() and the toFirst() call in its constructor. Both extend AbstractCursor. SideLinkCursor and AllLinkCursor then become thin EdgeCursor leaves. SideNeighborCursor and NeighborCursor become thin VertexCursor leaves with typed current() and node(). The traversal logic moves without any change, so the order and size semantics stay identical.

On Vertex itself I add the short names as plain delegates: index, degree, inDegree, outDegree, graph returning network, and outEdges and inEdges on sides 0 and 1. I add edges() and getEdges() over the combined walk, and children() as a side-0 neighbour cursor, so it yields the targets of outgoing edges. firstOutEdge and firstInEdge return heads[0] and heads[1]. firstEdge falls back to heads[1] only when heads[0] is null. parentEdge is the first incoming edge, which assumes tree edges are directed parent to child. With several incoming edges it returns whichever heads[1] holds, and callers should know that. graph() returns whatever network holds at the time. I still need to check what that is for a vertex that has not been attached.

Graph is renaming attachNode to attachNewNode, so the constructor's call has to follow. Its comment says that appending keeps the numbering contiguous. Callers of the old cursor classes elsewhere probably relied on Object-returning current() or on LinkCursor typing. Those need a look once SideLinkCursor and AllLinkCursor implement EdgeCursor instead of LinkCursor.

Tests should pin down several things. outEdges and inEdges should walk in link order and report counts[side] as size. edges() on a vertex with a self-loop should visit the loop twice and report size equal to getDegree(). The neighbour cursor should yield the vertex itself for a self-loop. children() should yield exactly the outgoing targets. current() should compile to Edge or Vertex without casts. firstEdge should fall back to the incoming head when the vertex has no outgoing edges. Finally, constructing a Vertex should still register it with the graph at the next index.